Three test suites each carry their own fake phone media store, and the copies have drifted apart. The post tests have one that answers path queries and saves inserted images. The people tests have one that serves picked pictures as streams. The chat tests use yet another helper with its own saved-file field. A job that both reads a picked file and saves an image cannot be tested the same way everywhere, and every fix has to be made three times. I want one media store fake, shared by all the job tests, that behaves the same for pickers and for saved images.

In this suite the fake store is a nested ContentProvider called Media. It keeps a static map, FILES, from item uri string to file, plus a static `last`. `insert` appends FILES.size() + 1 to the uri and creates a "saved" file under external storage. It registers only an output stream supplier, so whatever MediaStore.insertImage writes ends up in that file. `query` returns a one-row cursor with the DATA column. `call` returns an empty Bundle for the scanFile path. The setup clears FILES and builds the provider under the "media" authority. The picker test writes the sent bytes to a file and maps `content://media/external/file/<type>` to it by putting straight into FILES. That item therefore has a path for queries but no stream supplier.

The people tests have a different Media. It is instance based, builds uris with ContentUris under the images content uri, and registers both input and output streams. The chat tests have their own `mediaStoreKeepsPictures` helper and a `saved` field. All three model the same thing, and each one only works for the access pattern its own suite happens to use. That is the real cause. The fix is to have one provider in AppTest that every item goes through.

I'll move Media into AppTest as a static nested provider. I'll keep the static FILES map and `last`, because this suite and the chat suite both read the most recently inserted file without holding a provider instance. The people suite's instance-based `add` could have been the model, but it would force every caller to keep the instance returned from setup, and `insert` runs inside the resolver where only static state is easy to reach. The central piece is a static `put(uri, file)`. It records the mapping and registers both an input and an output stream supplier on the application's ShadowContentResolver. After that, any item can be read by path through `query` or by stream, whichever way the job under test uses. `add(file)` builds an images uri and calls `put`, and `insert` creates its file and also calls `put`. An `install()` clears FILES and registers the provider with setupContentProvider under "media", which replaces the two lines in this setup.

In this file the change is small. The setup calls the shared install. The picker branch calls `Media.put(answer.getData(), file)` instead of writing into the map, which also gives that uri stream access. The nested provider and its now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, FileNotFoundException, FileOutputStream, HashMap and Map. The setup still creates the external storage directory, and the picker test still writes files there.

A few edge cases matter. FILES has to be cleared for every test, and the stream suppliers registered on the shadow resolver probably do not outlive a test. So install has to run per test, which is already true here in setup. Item numbering uses FILES.size() + 1, and picker uris that are put explicitly count toward it. In the shared version, inserted images go to the application's cache directory rather than external storage. Anything reading a saved image should use `last` rather than an assumed location, which the chat test now does. In `put`, the supplier lambdas throw UncheckedIOException when the file is missing, which keeps failures readable.

The existing tests are what pin this down. The picker cases should still see the exact bytes they sent reach the job. The people suite's gallery pick followed by crop should still update the picture. The chat group-picture flow should read the cropped image from `Media.last`. Those three together show that one fake covers path reads, stream reads and inserted images.